Tapping the avatar picker on the setup screen has no test covering storage permission. Add a regression test that pins the expected behaviour. When permission is refused, the user sees "无法获取权限" and the system permission request is shown again. Once permission is granted, a second tap opens the image-picker gallery. This keeps the avatar flow from silently breaking.

SetupActivity, opened with pos 1, has an iv_choose_avatar view. Tapping it should ask for storage permissions before launching the picture library. Only the test class changes, so the behaviour probably exists already and the job is to pin it down. The test logs in, builds the activity, and taps the avatar. It then reads the last requested permission from the shadow activity. It feeds onRequestPermissionsResult with that same request code and permissions, with every result denied (-1). I reuse whatever was actually requested instead of hardcoding permission names, though the denied results are hardcoded as two entries, so the test only survives changes to the permission list that keep exactly two permissions.

For the denied path, I assert two things: the toast text, and that the next started activity carries the REQUEST_PERMISSIONS action. Then I grant the requested permissions on the application shadow and tap again through clickAgain. That helper probably exists to get around click debouncing. For the granted path, I assert that the started activity's class lives under com.luck.picture.lib. I match the package prefix because the exact picker activity name is a library detail.